The ad library crashes in two situations that the app can hit in the field. If a layout leaves out one of the ad containers, setting up the banner or native banner, or showing a native ad, throws instead of quietly skipping that placement. And if an Amazon bid answers after the ad object has been destroyed, its callback touches an ad view that is already gone. Both should be survivable: a missing container means that placement simply never appears while other show requests still report normally, and a late bid after destroy should be ignored with nothing sent to JavaScript.

Right now `AdBanner` reads `adContainer.getLayoutParams()`, calls `addView` and sets visibility with no null check. `AdNativeBanner` casts the container's layout params to `MarginLayoutParams` one line before its own `adContainer != null` check, so that check comes too late. `AdNative.showAd` moves and resizes the container whenever position or size change. Any of these throws when `findViewById` returns null. The Amazon callbacks in `AdBanner`, `AdInterstitial` and `AdReward` are created once and reused. Each one calls `setLocalExtraParameter` and `loadAd` on its ad field. If `onDestroy` nulls those fields, as it probably does, a bid that arrives late dereferences null.

I'll guard each dereference where it happens and won't require the containers to exist. For the banner, everything container-related moves under one null check, while the `mAdView` setup goes on as before; without a container the banner is never added, so showing it has no visible effect. In `AdNativeBanner` the cast moves inside the existing check. In `AdNative.showAd` only the layout-cache updates are skipped, so the show request itself still proceeds. For the bids I'll return early from `onSuccess` and `onFailure` when the ad field is null. This keeps the reuse-once callback design and needs no cancel hook on the adapter.

The first test removes the containers with ids `c_2.d`, `c_2.b` and `c_2.n` and drives a configured ad with `mType` 5 plus `showAd(2, "home")` and `showAd(8, "")`. It then expects exactly one status message on the bridge. The second test swaps `amazonAdAdapter` by reflection for a fake that records the callback. It loads the `GetAdObj(2, 1)` object, calls `onDestroy`, fires both success and failure, and expects nothing evaluated.